After the balance screen loads my account balance, the set-top popup on my cargo listings can still show an old or missing balance. Any successful balance load should also update the figure that popup shows, so both screens agree.

Today getUserBalance, on returncode "10000", reads the "data" double and puts it only into tvAccountBalance. The set-top popup reads its figure from the "userBalance" preference, which the code comment says UserLaunchsActivity writes, so a balance fetched here never reaches it. The test currently has to seed that preference by hand with "100.0". The simplest fix is to write money.toString() under the same preference name and key, in the same string form the text view gets, so the popup shows what this screen shows. Teaching the popup to fetch on its own would add a second network path for no gain.

Because onRestart calls getUserBalance again, returning from a child screen also refreshes the stored value. Error paths write nothing, so a failed request leaves the last known value in place. The test should open UserBalanceActivity, wait until tv_account_balance reads "100.0", and then check that the set-top popup's user_balance reads "100.0元" with no manual seeding.